The project is moving from the old support data-binding library to AndroidX, and the entity models now live in a lowercase `models.v2.entities` package. This objectives-panel binding for the Music Day 2017 event still points at the old `android.databinding` classes, the old click-callback location and the capitalised `Entities` package. Once the support libraries are dropped, it no longer compiles and the whole app build fails. It needs to build against AndroidX and the renamed model package, and the panel must behave exactly as before: the same mission texts, visibility, click handling and button clickability.

This class extends `ViewDataBinding` and observes two slots. Slot 0 is the `EventMusicModel` and slot 1 is its `EventMusicPlayerStatus`. In the constructor it builds four click callbacks, `mCallback29` to `mCallback32`, with source ids 1 to 4. These are wired to `mboundView2`, `mboundView8`, `mboundView10` and `highschoolObjectivesPanelButton`. In `executeBindings` it sets mission titles and texts through `TextViewBindingAdapter.setText`. It sets the button's click listener and clickability through `ViewBindingAdapter.setOnClick`. All of these are referenced either through imports from `android.databinding` or through fully qualified `android.databinding...` names. The callback listener interface and class are taken from `android.databinding.generated.callback`. The player status type is spelled `lanvavel.amoursucre.android.models.v2.Entities.EventMusicPlayerStatus`.

The cause is plain. With AndroidX, the data-binding runtime and adapters live under `androidx.databinding`. The sibling bindings take the `OnClickListener` callback helper from the app's own `lanvavel.amoursucre.android.generated.callback` package. The `Entities` package has also been renamed to `entities`. Every one of these stale references is a compile error: the imports, the `implements` clause, the `sIncludes` field type, the constructor parameter type, the callback constructions, the cast in `onFieldChange`, the `onChangeEventInfoPlayerStatus` signature, the local in `executeBindings` and the adapter calls.

I will do a straight package swap and leave the logic alone. The fully qualified names stay fully qualified rather than being folded into imports. The sibling bindings being migrated now, including `EventMusicDay2017LayoutBinding`, `EventEaster2017ObjectivesPanelBinding` and `EventMusicDay2017PageLayoutBinding`, follow the same pattern. Keeping the same shape makes the change easy to review and keeps the family of classes consistent. Relying on Jetifier is not an option. It rewrites library binaries, not this source file, so the source has to name the new packages itself.

The edge cases are mostly about what must stay the same. The callback ids 1 to 4 must stay attached to the same views, because `_internalCallbackOnClick` dispatches on them. The dirty-flag masks must not move, since they decide which parts rebind when fields change. These include 0x80 for the static texts and listeners, 0x83, 0x93 for `mission2Data` and 0xa3. The `getBuildSdkInt() >= 11` guard around `setAlpha` stays as it is. The `setOnClick` call must keep passing `eventInfoPlayerStatusIsFullyCompletedBooleanFalseBooleanTrue` as the clickable argument, so a fully completed status still leaves the button unresponsive. The `Entities` to `entities` rename is case-only. On a case-insensitive filesystem it can look done when it is not, so the model file's directory needs a check as well as its package line.

Other parts of the build have to change too. `EventMusicPlayerStatus` and the other entity classes must actually be declared in `models.v2.entities`. The Easter binding's `PlayerStatus` reference is moving the same way. The `OnClickListener` helper must exist under `lanvavel.amoursucre.android.generated.callback` with the same `Listener` interface and `(listener, id)` constructor; that still needs a look. The Gradle setup has to enable AndroidX and pull in the AndroidX data-binding artifacts. A search for any remaining `android.databinding` or `models.v2.Entities` strings across the project should come back empty.

A test should first pin down that the module compiles. After that, a binding test on this panel with a fake `EventMusicModel` should check several things. Clicking each of the four views reaches the activity handler with the right mission number. The mission titles read "mission 1/2/3" with the right format arguments. A fully completed status makes `highschoolObjectivesPanelButton` non-clickable. Changing `mission2Data` on the status updates `mboundView6` without a full rebind.